When the nearby-shops map opens, every shop marker appears twice. Each HTTP reply is handed to the map screen's OnMessage two times. Each reply should be handled exactly once, so the map shows one marker per shop and per-reply work is not repeated.

In onCreate, BaiduMapActivity registers moLocalReceiver on the LocalBroadcastManager for the "com.jsjy.broadcasttest.LOCAL_HTTP_BROADCAST" action, and that receiver forwards the reply to OnMessage. The base screen already has its own receiver that forwards the same replies to OnMessage. So each reply reaches OnMessage twice and everything drawn from it is doubled. I could de-duplicate inside OnMessage, but there is no clean key to match on. I could also suppress the base registration for this screen, but other screens share that base. Dropping the map screen's own registration is the smallest fix, and it leaves the base receiver as the single path. The leftover mIntentFilter setup becomes dead, but it does no harm.

I still need to check two things. If this activity unregisters moLocalReceiver anywhere, that call now targets a receiver that was never registered, so I must confirm it is tolerated. The base receiver should also be unregistered in onDestroy, so destroyed screens stop getting replies. A test should open the map after login, let the shop reply arrive, and assert that the marker count equals the number of shops returned. It also needs to clear leftover LocalBroadcastManager receivers between tests, because that singleton outlives each test.